The splash screen code is harder to read than it should be. The remote-config callback parses the app version into a local called `tempAppVersion`, although it is the new value and not a temporary one. Its neighbours are all named as new values, such as `newAppUpdateRedirectUrl` and `newAdsTypeInter`. The delayed jump to the login screen also keeps a one-use intent variable. The naming should be made consistent so the settings flow reads clearly. Behaviour must not change: the same values are parsed, checked and stored, and the same screen opens after the delay.

In the splash activity, a handler posts a runnable with a 3000 ms delay. The runnable builds an intent for LoginActivity in a local `myIntent`, starts it, and calls finish. That local is used once, so I pass the new intent straight to startActivity. Nothing else in the runnable changes.

In the settings callback, the app version is read from the snapshot's "AppVersion" child with Integer.parseInt and kept in `tempAppVersion`. The name is the odd one out, because every other freshly read setting is prefixed `new`. The value is used in two more places. The early-return guard skips everything when `newAdsType` is empty or the version equals 0. The preference write puts the value under `PrefsApplication.appVersionKey`. I rename the local to `newAppVersion` and update both uses so the guard and the stored value refer to the same variable as before.

This is purely a rename with no logic change. The nearby comments still hold. Parsing still happens before any preference is written, so a non-integer "AppVersion" still throws and stops the callback without writing anything. The editor commit still comes before the reads that depend on it. Sibling files such as Withdraw, HotOfferActivity, LoginActivity and Transaction get similar local renames. As far as I know none of them touch this local, but I should still check that no other reference to `tempAppVersion` remains in the project. There is no new behaviour to test. A check would confirm that a version of 0 skips all writes, that a valid version is stored under appVersionKey, and that the login screen opens after the delay.